When the broker connection drops without a close frame, for example from a broken socket or a missed heartbeat, the consumer manager fails on the shutdown. A connection lost this way carries no close text and should simply request no reconnect action, not fail.

Right now handleConnectionClosure casts cause.getReason() straight to AMQImpl.Connection.Close. It then reads the reply text and passes it to shutdownParser.parseDisconnectString. The existing comment already notes the problem: notifyConsumerShutdown checks the reason type before it calls here, and onConnectionShutdown does not. So a ShutdownSignalException whose reason is some other method makes the cast throw, and one whose reason is null makes close.getReplyText() throw. I could pass an empty string to the parser, which already maps "" and null to NONE. But a missing close frame is not the same as an empty close text, and returning early in the handler covers both callers without touching them.

The guard is an instanceof check at the top that returns before the cast. I'll rewrite the comment to say why. A test should call onConnectionShutdown on a new TenaciousConsumerManager with a hard-error ShutdownSignalException whose reason is null, and it should pass without throwing.